On the university search screen, typing quickly can leave the list showing schools for an older query, because a slower earlier response can land after a newer one. Also, when one of the screen's requests fails, the user sees nothing. Results should match the current text, and failures should be visible.

getSchoolRequest reads universityEdit's text straight into the "name" param and posts it. In onSuccess it parses the "data" array and always clears dataList, refills it and calls notifyDataSetChanged. This method probably runs on each edit. Nothing ties a response to the query that produced it, so responses that come back out of order overwrite newer results. I want to keep the query in a local name and, after parsing, skip the update if the field no longer equals it. Cancelling in-flight calls would be cleaner, but I'm not sure the networkClient wrapper supports cancellation, so a plain comparison is the least invasive fix. An edge case is when the user types away and then back to the same text: the older response is accepted, which is fine because it matches.

Further down, another request's onError only calls Log.e. I plan to show the error with SVProgressHUD.showError. The callback probably isn't on the main thread, so I'll post it through runOnUiThread. A test should fire two queries, return the first one last, and check that the list holds only the second query's schools.